Our API model classes, including CategoryModel, SubCategoryModel, ProductDbDto and the feedback Data holder, mark their JSON fields with JsonKey and OptionalField, two annotation types that live in the t.tc.mtm.slky.cegcp.dialogs package. The models should instead carry the standard Gson annotations, so that Gson can read and write them directly. Every wire key has to stay exactly as it is, including the irregular ones like "customs", "paginate", "_id" and "__v". Fields that are optional today must remain optional. Parcel behaviour must not change.

Right now most serialisable fields in CategoryModel have two annotations from the dialogs package. JsonKey names the wire key, and OptionalField usually marks the field as optional. A few fields carry only JsonKey: pagination under "paginate", services under "services", and position under "position". Some fields have no annotation at all, such as isProductAvaliableSlot, mServiceModeList and productUiDto. The class doc comment says that only what writeToParcel handles survives parceling, and none of that is tied to the annotations.

The underlying need is that JSON mapping for these models depends on annotation types kept in a package whose name has nothing to do with models. I want the fields described in Gson's own terms. That way whatever Gson instance parses these responses picks up the key names without a custom adapter reading JsonKey. I am not inventing a new annotation scheme. The cleanest move is a one-to-one substitution, because each existing annotation already has a direct Gson counterpart. JsonKey becomes SerializedName with the same string, and OptionalField becomes Expose. Keeping the pairing mechanical means the key set cannot drift. It also means fields that had no OptionalField still have no Expose afterwards, so pagination, services and position in CategoryModel keep only a SerializedName. I need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, those three fields and every unannotated field would be skipped, and that is probably not what callers expect. If it does not, Gson maps unannotated fields by their Java names, so mServiceModeList and similar fields could pick up JSON keys that match them.

The key strings need care because several do not match the field name. In CategoryModel, custom maps to "customs", pagination to "paginate", availableDaySlot to "availableSlot" and configurableProductOptions to "variants". SubCategoryModel uses "custom" for the same concept, and that difference has to stay as it is. The Data class uses the explicit value form, for example "_id" and "__v", and SerializedName accepts the same form. In ProductDbDto, originalPrice has OptionalField but no JsonKey, so it becomes Expose alone and Gson will use the field name "originalPrice". I also need to check that this matches what the server sends. The MenuItem2 and NetworkClientManager imports still come from the dialogs package, so only the two annotation imports are swapped in each file.

The same swap has to reach every model that uses these annotations, not just the files I start with. SubCategoryModel, ProductDbDto and Data change alongside CategoryModel. I expect further models elsewhere, probably including FeedBackConfigResponse, since Data is documented as sharing its fields and keys. After the sweep I will search for any remaining JsonKey or OptionalField usages. I also need to check whether the code that used to read these annotations still has callers. If any path still reflects on JsonKey, it would silently stop finding keys. The doc comment on isProductAvaliableSlot still says it has no JsonKey, and that wording can be revisited separately.

Parcel handling in CategoryModel and ProductDbDto does not touch annotations, so writeToParcel and the Parcel constructors stay as they are. The comment in ProductDbDto about hideBundleProductOptions being the second field in the parcel, right after catId, is unaffected too.

A test should deserialise a representative category JSON with Gson and check the renamed keys: "customs" lands in custom, "paginate" in pagination, "availableSlot" in availableDaySlot and "variants" in configurableProductOptions. It should do the same for subcategories and products nested inside it. A similar check on Data with "_id" and "__v" pins down the explicit-value form. A serialise-then-parse round trip confirms that the key names are stable in both directions, and a test that omits optional keys confirms that parsing tolerates their absence.